Several Robolectric test classes each hand-roll the same setup for joining the app to the fake drone over Bluetooth. That setup enables the adapter, registers the drone's port at an address, points the X30 camera and transmitter at this machine, connects and waits, and then tears it all down afterwards. The copies have drifted apart in how they wait, what they reset and how they clean up. The workbench test base should join its drone the same way the other tests do, so a fix to connecting or teardown lands in one place.

The workbench test base currently does its own drone wiring in startWithDrone. It logs in, enables the shadow Bluetooth adapter, builds a FakeDrone for the requested protocol with an "m2" controller, and puts its port into FakeLinks.BT_PORTS under a fixed address. It sets the X30 and transmitter IPs to loopback, shows ExecuteTaskActivity, calls connectWithFccViaBlueTooth, and waits until hasConnected. The @After method destroys the SDK manager and the camera setting and then stops the drone. ActivationPermissionTest and EFenceTest carry their own near-copies with different waits and teardowns. For example, ActivationPermissionTest disconnects and turns off RC and GPS instead of destroying, even though the comment here notes that disconnect leaves those links running.

The shared FakeAircraft helper already holds most of this. I'm giving it a second constructor that takes an address and a protocol and stops short of joining. That matters here because the order is important: the activity has to be shown before the connect happens. A separate connect() then does the join and waits for the aircraft id. The old Apollo-only constructor chains into the new one and connects right away. The transmitter IP setting moves into the shared constructor with its explanatory comment. The fresh-start reset of the FCC id to null moves into connect(), so ActivationPermissionTest's @Before no longer needs it.

In the base I keep the FakeDrone field, because subclasses probably reach into drone state, and I take it from aircraft.drone. The aircraft itself stays private, and startWithDrone keeps its signature and its wait for WorkMod. The alternative would be to call the one-shot constructor before show(). That would change whether the activity observes the connection happening, which is what the workbench tests rely on, so I'm splitting construction from connection instead.

For edge cases, teardown must tolerate a test that failed before the aircraft existed, so the null check stays. close() also has to do everything the old @After did: destroy the SDK manager, since disconnect alone leaves the GPS and RC links alive, destroy CameraSetting, and stop the drone. I still need to confirm that close() covers all of that. The wait in connect() is stricter than the old hasConnected-only wait, because it also needs the id read. That looks right for t1 and m2 as well, but it is worth checking for each protocol. The MQTT service binding now also happens for the workbench tests, which should be harmless.

The existing workbench tests for each of the three protocols should still pass unchanged. Beyond that, a test class that runs after another should connect cleanly, which pins down that close() leaves no links running and that connect() resets the stale id.